The component tests for Immunizations, List of Links and Contacts start their screens through a temporary test application and launcher, not through the real app. They build the component's activity from a hand-made intent, so they never prove that the shipped app starts and that tapping the component in the Library grid actually opens it. The tests should open each component the way a user does: start the real app, go to the Library, tap the named cell, and run the component from the intent that tap starts.

Today `openGrid` in the immunizations test builds `Immunisation` from `TmpLaunch.launch("Immunizations")`, and the class runs under `@Config(application = TmpApp.class, ...)`. Both the application and the intent therefore come from test scaffolding. The intent's extras and the application setup only approximate what the real app provides. A break in the launch flow, the Library grid, or the extras a tapped cell passes would go unnoticed.

I'll drop `application = TmpApp.class` and keep only the `ShadowPdfProcessor` shadow, so Robolectric uses the manifest's real application. A small private `open(String component)` helper replaces `TmpLaunch.launch`. It starts the app with `AppStart.start().get()`, moves to the Library with `AppStart.library`, and taps the named cell with `AppStart.tap`. The tap may return null when the launch first shows a progress dialog and the component's activity only starts after it. In that case the helper falls back to `AppStart.startedActivity(10000)` to collect the intent that started. The resulting intent still feeds `Robolectric.buildActivity(...).setup()`, so the rest of `openGrid` stays unchanged: waiting on `textView_alert` and idling the looper for the layout pass.

The same helper and config change go into the weblist and contacts tests. Contacts drops its `@Config` entirely, since TmpApp was its only setting. Copying the helper into each class is repetitive, but each one stays self-contained. Whether `TmpApp` and `TmpLaunch` can then be removed needs a check of the other users. The existing assertions cover the behaviour: that each component opens from a real Library tap and renders its captions and feed.